The helper methods that REST resource classes inherit have names that don't say what they do. `getParameter` hides that a query parameter can repeat and only one value comes back. `getUrlParam`/`getUrlParamCount`/`getLongParam` don't say they read path segments. The error factories carry a redundant "Error" suffix. I'd like resources to call `getFirstParamValue`, `getPathParam`, `getPathParamCount`, `getPathParamLong`, `methodNotAllowed` and `wrongParameterCount`, consistently across every resource, including the notification config resource. Request handling should not change. Clear names matter because authors misread what these helpers return.

Today the notification config resource checks the admin-notifications permission in `doGet` and `doPost` and throws `methodNotAllowedError()` when it is missing. `doDelete` throws the same unconditionally. `doPost` reads `email_sent_option`, `email_reminder_frequency` and `email_reminder_interval_in_days` through `getParameter`. The problem is naming, not logic. `getParameter` sounds like it returns "the" value, but a query parameter can carry several. Sibling resources also mix "UrlParam" for path segments with "Parameter" for query values. Readers can't tell which one a call touches.

I am renaming at the call sites, not adding aliases next to the old names. Keeping both sets would leave the ambiguity in place, and new code would keep picking the old ones. So every resource built on `AbstractRestResource`, `RestRequest` or `AbstractRestHandler` has to move together. That includes the profile history, remote signature history, field and form resources, plus others I still need to sweep. The base classes need the new names defined. I should check that their bodies are probably unchanged, so this stays a pure rename.

Edge cases depend on the new helper keeping the old contract. The reminder fields wrap the read in `Optional.ofNullable`, so `getFirstParamValue` must still return null for an absent parameter. Otherwise the "missing keeps the stored value" comment breaks. `EmailSentOption.valueOf` and `Long.valueOf` still throw on bad input, and that is unchanged here. Tests should pin down four things:
- With a repeated query parameter, `getFirstParamValue` returns the first value.
- An absent parameter yields null.
- `getPathParam` and `getPathParamCount` index path segments the same way the old helpers did.
- `methodNotAllowed()` and `wrongParameterCount()` produce the same error responses as before.

Denied GET and POST, and any DELETE, on this resource should still be rejected.